Ringing crashes when the ring sound cannot be loaded. Creating the player for the outgoing, incoming or hang-up tone can fail and return null, and the code then calls a method on that null player. A failed load should be handled like any other creation failure, not kill the ringer.

Inside the ring handler, when no player exists and no STOP_RING message is pending, the code picks a sound resource by mRingType and calls MediaPlayer.create. It then calls setLooping on the result right away: true for the outgoing and incoming tones, false for hang-up. MediaPlayer.create returns null when it cannot prepare the resource, so a bad or missing sound, or a busy audio stack, causes a NullPointerException at setLooping. The comment just after the branches says a null lplayer is meant to be logged as a creation failure. That later handling is never reached for these three types.

The smallest fix is to guard each setLooping call with a null check and leave the looping values as they are. The existing downstream null handling then covers all four cases, including an unknown type. I don't want to restructure this into a try/catch, because that would hide other errors. A test should force create to return null for each ring type and check that there is no crash and the failure path is taken.